The image import dialog still uses the old `e.*` vector and matrix types and the old image conversion helper. The rest of the codebase is moving to the jogamp vecmath types and a renamed image utility. This dialog must follow so it compiles and interoperates with the updated code.

Right now ImageImportDialog imports Matrix4d, Point3d and Vector3d from the `e` package. It also calls `ImageWriter.convert(source)` before handing the result to `viewer.setImage`. Elsewhere, TileRenderer, TileSprite and ImageDialog are switching to `org.jogamp.vecmath` types, and TileRenderer's image calls now go through `ImageLoader` instead of `ImageWriter`. Any of this dialog's matrices or points that cross into those classes would no longer line up.

The class names are the same, Matrix4d, Point3d and Vector3d. So swapping the three imports should be enough, as long as the methods this file calls exist on the vecmath versions. I still need to check the constructors and operations used further down. I also need to confirm that `ImageLoader.convert` exists and returns what `setImage` expects. A test should open the dialog with a source image, including the `hasPoi` overlay path, and check that the viewer shows the converted image.